The live-room date-info plugin still calls the old component-manager and popup-exclusion calls: it creates its own store rather than fetching the shared one, and it registers and unregisters its popup through outdated method names. Other live plugins and components are moving to the updated interfaces. This plugin needs to follow them so that it compiles and keeps working against the shared LiveState store.

Right now LiveDateImproveInfoPlugin takes its store from manager.createStore() in onCreate and subscribes to it. Its improve-info dialog is never shown directly. It is registered under "live_home" as LIVE_HOME_MID_INSERT_POP through PopupExclusionManagerMap.register, and the dismiss listener releases it with unregister. The manager and the exclusion map are now used through getStore<LiveState>(), addPopup and removePopup across the sibling plugins, so this file has to change the same way. I'm making only those three calls match. I'll use getStore<LiveState>() with an explicit type argument, as the other files do, and not try to keep a createStore path, because the plugin should read the same shared store the others subscribe to. That way store?.state?.liveBean, used when setting the dialog data, reflects the shared state.

The key "live_home" and the exclusion type stay the same on both sides. Add and remove still pair up, so later popups get their turn after dismiss. The nullable store handling needs no change. A test should check that showing queues the popup, that dismiss frees the slot, and that the plugin receives state from the shared store.